The RFT dialog crashes the app in several situations where it should fail gracefully. This happens if it is closed before its summary and RFT data finish loading. It happens if the network drops while that data is being fetched. It happens if an RFT update comes back without a parsed result, or if the update reply arrives after the dialog has already left its activity. Instead of crashing, the dialog should report a load or update failure as a warning when it still can. When it is already gone, it should quietly drop the late result. Inspectors lose their place when the app dies mid-shift.

Today the worker thread in DialogFragmentRFT calls execute() on GetSummaryRFT and GetRFT directly. A network error throws an IOException out of the thread, and nothing catches it. The handler, GetRftHandler, fills views as soon as a message lands, even if the dialog was dismissed in the meantime and has no view. The update callback has two problems of its own. It force-unwraps `activity` in onFailure. It also force-unwraps `resultJunk` in onResponse, so an error response with no body throws, and a reply that arrives after the fragment detached throws too.

For the two fetches, I want an IOException to travel the same path as the existing null-body failure. That means setting `msg.what = Fail`, putting an "Error" string in the bundle, sending it to GetRftHandler, and returning. This reuses the handler's existing warning display instead of inventing a second error route. Each fetch gets its own prefix, "get SummaryRFT:" and "get RFT detail:", so the message says which request failed. In the handler, an early return when `view` is null covers both success and failure arriving late. Showing a warning for a dialog nobody is looking at has no value.

In the update callback, I replace `activity!!` with `activity ?: return`, which matches the pattern the other screens are adopting. A missing body now shows "Update RFT failure!" with the errorBody text, and then returns, the same way FragmentInspection and DialogFragmentReject handle it. After that null check, `resultJunk.result` no longer needs a force-unwrap. The non-positive result path stays as it is: the dialog stays open and the progress is hidden. `response!!` and `errorBody()!!` are still forced. I'm leaving those alone here, consistent with the sibling screens, but they probably deserve a look.

Tests should cover these cases. The summary fetch and the detail fetch should each fail with a network error, and each should produce the matching prefixed warning with no crash. A dialog dismissed before loading finishes should not throw when the message arrives. An update response with an error body should show that body text. An update completing after the dialog detached should do nothing.